The screen content classes, such as VehicleScreenContent, ProfileFormContent, ScreenContentLambda and ScreenActionContent, implement their own two-argument callable interface. They expose a method called d, and they pass callbacks around as separate one- and zero-argument interface types with unclear names. Because of this they cannot be handed directly to anything that expects ordinary Kotlin function types, and the code is hard to read. The wanted result is that these classes and the callbacks they pass are plain Kotlin functions of the matching arity, with the same behaviour in every kind branch.

VehicleScreenContent implements D3.e_2 and puts all its work in d(Object, Object). The constructor's kind field picks one of several branches. Kinds 0, 2, 3 and the default read or create a remembered action in the composer slot, cast it to D3.a_2 and pass it as the first argument of S2_2.j. Kind 4 builds the equipment form. It reads remembered slots, casts them to D3.c_2 and passes them to TextFieldStyle.FormField and TextFieldStyle.LabeledTextField. Each branch returns Unit.INSTANCE. Going by how they are used, the three interfaces are a two-argument, a zero-argument and a one-argument callable. Their names say none of this, and callers that expect Kotlin's own function types cannot take them as they are.

The fix is to use kotlin.jvm.functions.Function2, Function0 and Function1 in their place. The class will implement Function2, and d becomes invoke with the same (Object, Object) parameters and Object return. Function2.invoke erases to exactly that signature, so the @Override stays valid and the raw types match. The casts become Function0 for button actions and Function1 for field change handlers. I could keep D3.e_2 and add an adapter that wraps it as a Function2. That would leave two names for the same concept and an extra allocation at every call site. Every piece of this code already behaves as a plain function, so switching the types directly is simpler.

A switch like this has to happen everywhere at once. The casts only succeed if the objects stored through composer.b0 implement the new interfaces. That covers the StateAction over the state, InputHandler, FlagAction and whatever else fills these slots, so those classes need to move to Function0 and Function1 in the same step. Otherwise the code still compiles but fails with a ClassCastException on the first composition. The callee signatures also probably need to change: S2_2.j, FormField, LabeledTextField, InputFieldKt.InputField, TutorialHost.show and UpdateDialogs.updateDialog. Whether each of them currently takes the old type still needs a look. TripScreenContent is passed to d0.f_2.b in the same way this class is, so it probably needs to become a Function2 as well. I still have to confirm what d0.f_2.b expects. ProfileFormContent, ScreenContentLambda and ScreenActionContent follow the same pattern. ScreenActionContent's onError field and constructor parameter move from D3.c_2 to Function1.

Anything that calls .d(...) on these objects directly must call invoke instead. A leftover call to d would fail to compile, so the compiler will point those out. Code that holds them as D3.e_2 will also fail to compile, which helps. Casts to the old types in other files would still compile, though, so I need to search for them.

The documentation needs updating too. The header comment and the javadoc on kind mention d(), and they should mention invoke() so they keep describing the real entry point. The comment in ProfileFormContent that calls d "its only entry point" has the same problem. The rest stays as it is: the composer group keys, the R/p balancing, the flag integers passed to S2_2.j and the form fields, and the branch selection by kind, including negative and out-of-range values falling to the default.

Tests should check that invoke runs for each kind and returns Unit.INSTANCE. In the remembered-slot paths they should make sure no cast fails. That means running with an empty composer, so new StateAction and handler objects get created and cast, and again with already-filled slots, so the stored objects get cast again. For kind 4 a test should cover an Equipment of type SAMOCHOD and one of another type. That way the branches around the insurance and certification fields are exercised, along with the number field's label choice between "Nr rejestracyjny"/"Plate" and "Nr fabryczny"/"Serial". A compile-level search for remaining D3.e_2, D3.a_2 and D3.c_2 uses would catch any spot that was missed.